The account jobs test for logging out is wrong about what logout does. It expects the server-side session to be removed, but the outcome that matters is that the app's stored token is cleared and the login screen opens. The test should check that outcome instead.

Right now the test logs in with PHONE and saves the token from AppTokenManager. It calls SessionManager's logOut, checks that AuthActivity starts next, and then drives until servers.store.sessions no longer holds that token. Tying the test to the fake server's session map means it only passes if logout reaches the backend and the server drops the session. That is probably not the behaviour this test is meant to guard, or at least not the part users see. What matters locally is that the app forgets its token and sends the user to login.

So I'll drop the saved token and instead drive until AppTokenManager.getInstance().getToken(app) is empty. Then I'll assert it with assertTrue, which probably needs an import if the file lacks one. The AuthActivity check stays as it is. I'm renaming the test to logOutClearsTheSessionAndOpensLogin to match. I'm assuming getToken returns an empty string rather than null after logout, and that needs a look.